The product detail screen built by FavoriteSwitchProvider has its schedulers backwards. Work is subscribed on the main thread and results are observed on the io scheduler, so loading can block the UI and view updates run off the main thread. Subscription work should run on io and results should be delivered on the main thread.

In case 4, FavoriteSwitchProvider builds a ProductDetailPresenter. It currently passes firstProvider to subscribeOnScheduler and secondProvider to observeOnScheduler. The comment there says the main-thread scheduler comes first and io second, so the presenter subscribes on the main thread and observes on io. That is inverted. Both providers are cast to Scheduler, and as the comment warns, swapping them still passes the casts. So neither the compiler nor runtime casting catches the mistake. The fix is to pass secondProvider (io) as subscribeOnScheduler and firstProvider (main thread) as observeOnScheduler.

I'm keeping the provider order as it is and swapping the arguments here, because other code probably depends on that order. The other arguments, networkStateObserver, productDataManager and commonPreferencesDataManager, stay as they are. Other branches that build presenters from the same providers still need a look for the same inversion. A test should build case 4 with distinguishable schedulers and assert that subscribe happens on io and observe on the main thread.